The consultation setting screen no longer builds against the rest of the app. Its helpers now go by other names: the input filter, the time-field click listener, the dialog and toast handler, the time-set listener, the loading and teacher-list UI events, and the teacher item click listener. "Not set" on the consultation setting info is now asked with a call, not read as a property. The screen must match these names again while keeping its behaviour exactly as it is: which field a tap opens, the text filters and limit, the exit prompt rules and the teacher sheet.

Today this activity wires each view to a small helper class. The start and end time fields share one click listener, told 0 for start and 1 for end. The consultation text box gets a one-argument character filter followed by an InputFilter.LengthFilter capped at CONSULTATION_TEXT_MAX_COUNT. One callback class, built with codes 0, 1 and 2, serves as the exit dialog's "later" and "setting" buttons and as the toast observer behind ObserverFunctionAdapter. The time picker gets a listener that writes the picked time back into the tapped view. loadingProgress and showConsultationTeacherDialog take typed event objects, and the teacher sheet gets an item click listener built with 0, the adapter and the activity. confirmExit reads isNotSetting on viewModel.currentConsultationInfo as a property.

The problem is that these references have drifted from the code they point at. The helper types now live under other names: ReaderInputFilter, TimeFieldClickListener, ConsultationPopupHandler, TimeTextUpdater, LoadingProgressUi, SelectConsultationTeacherUi and ConsultationItemClickListener. isNotSetting on ConsultationSettingInfo is probably a function now, since CallListTeacherViewModel and RecentHistoryViewModel are moving to isNotSetting() at the same time. Until the activity follows, it will not compile.

I am keeping this to renaming the references and adding the call parentheses. I could fold the numbered helpers into lambdas or split the shared callback per button, and the integer discriminators do invite that. But it would change a lot of wiring for no behavioural gain, and it would drift from the helper classes that other screens probably share. Each constructor keeps its argument list and argument values. I still need to check that every renamed class takes the same parameters in the same order and reads the codes 0, 1 and 2 the way the old one did. If the handler's branches for later, setting and toast no longer match those codes, the exit flow breaks without any compiler warning.

The edge cases sit mostly in confirmExit. With a null currentConsultationInfo, the safe call gives null, the comparison with true is false, and the activity exits directly, as the comment says. That holds with the function call because the null check stays. The dialog is still neither cancelable nor dismissed by a touch outside. For the filters, assigning the array replaces any earlier filters. The order stays the reader filter first and the length cap second, so pasted text is still trimmed to the same limit the counter uses. loadingProgress still branches only on event.isShow, and the teacher dialog still reads event.teacherList through a safe call before it builds the adapter. I need to confirm the new UI event types expose those same properties.

Beyond this file, other callers of isNotSetting need the parentheses too. The two view models already do, but I should search for any remaining property-style reads. Whatever emits the loading and teacher events from the view model has to produce the new types, or the observers feeding loadingProgress and showConsultationTeacherDialog will not compile. Any layout or resource references these helpers use should stay untouched.

For tests, I want to pin down the following. Tapping tvStartTime and tvEndTime opens the picker for the matching field, and the chosen time lands in that field. The exit prompt appears only when the info reports not set, not when it is set or null, and its two buttons route to later and setting as before. Input longer than CONSULTATION_TEXT_MAX_COUNT is cut to that length. Reopening the teacher sheet shows a single list, not two stacked ones.